At launch, the splash setup routine resets the selected category to 0, the filter to 1 and the selected title to empty. It also turns on autoColor when "for_first_time" is missing. These writes go through the activity's permission checker instead of the app's preference store. The resets need to land in the store the rest of the app reads.

The suspend lambda in SplashSetupSuspend calls $activity.permissionManager() for every putInt, putString, contains and putBoolean. On SplashActivity, permissionManager is a PermissionChecker, not a preference store. So the launch resets and the "for_first_time" lookup go through the wrong object. The base activity already holds appPrefs, so I will give SplashActivity a getAppPreference() accessor, plus a preferences property, that returns it. The lambda then talks to that store. The keys, the values and the value-then-key argument order all stay as they are, and the API 31 bubble branch does not change.

The country helper the lambda calls has to match its name on SplashActivity, which becomes saveDeviceCountry. In the same way, SplashRunnable's splash-dismiss call becomes hideSplash. Other callers of the old names still need a look. A test should run the setup and then check the app preference store for 0 under "select_cat_pos", 1 under "select_filter_pos", an empty "selected_title", and autoColor true when "for_first_time" is absent.